When a station's blue-zone street id comes back as a non-numeric value, parsing the station status throws an uncaught NumberFormatException and the request fails outright. It should instead be reported as a failed lookup, like any other malformed response, so callers can handle it.

In CnnGetEstadoEstacionId the station JSON is parsed inside a try block whose only handler is for JSONException. That handler sets mintRetCode to 999 and prints the stack trace. The street id, strIdCarrerZb, is converted with Integer.parseInt only when intZonaBlava is 1 and the string is not blank; otherwise it is 0. If the server sends something non-numeric there, parseInt throws NumberFormatException. That exception is not a JSONException, so it escapes the method. The comment above the branch even says so. Callers probably only check mintRetCode and are not ready for a runtime exception.

I'll add a second catch for NumberFormatException with the same 999 code and stack trace. I could instead validate the string before parsing, but this keeps the behaviour consistent with the existing error path. I'll also update the comment to say the case is now handled as a failure. A test should feed a blue-zone station with a non-numeric street id and expect return code 999 with no exception. A blank id should still give 0.